When a list (such as a category) is renamed from a record's form while the record has an unsaved edit, and the user then types the edit back and moves to another record, the views are never re-read and keep showing the old names. The views should pick up the rename in that case. However, a new record's blank form, shown after answering the save question, must not be refreshed over.

In ColumnDetailPanel, editing a list from the form sets listsEdited. Today readViewsAgain clears that flag and queues a REFRESH unconditionally. It is only reached when there is a change to deal with. If the user types the change back and opens another record, there is nothing to give up, so nothing calls it. The views keep the old names, and only the next record's own list edit reads them. My fix is to have setMediaObject check listsEdited before switching records and call readViewsAgain when it is set. Every way of leaving the form passes through setMediaObject, so that one check covers openMedia and the rest.

There is a catch. With New after the save question, the views take the form's place, and a blank new record can be showing by the time the queued refresh runs. A REFRESH there would land over the blank form. So inside the invokeLater I check the current record. If it has a row key of -1, I skip the refresh and set listsEdited back to true, so the new record's Save reads the views. Checking at the moment the refresh runs, rather than when it is queued, catches the form that is actually showing.

The test renames a category twice, answering the save question yes and clearing the status before each leave. The first time the title is typed back and Jaws is opened, and the status must show the refresh text. The second time New is used, and the status must stay blank.